The app never prompts shoppers to update, even when the backend's version headers say their version is below the minimum or behind the latest. The main activity should show an update prompt when this happens. It should be mandatory for versions below the minimum, so skipping it closes the app. For versions only behind the latest it should be optional, and the backend's repeated signals must not stack duplicate prompts on the screens.

AppActivity wires up navigation, the dialog replacer on supportFragmentManager and the keyboard-driven bottom nav hiding, but nothing listens for an update signal. The view model probably exposes this as onForceUpdate. I'll observe it in onCreate, right after DialogReplacer is attached. Null and NO_UPDATE are ignored, and for anything else I show UpdateAppDialog, passing true only for FORCE_UPDATE so the dialog knows whether it can be dismissed. I'll have the activity host the dialog rather than each fragment, so the prompt appears over whatever screen is current.

Many responses carry the same headers, so the observer can fire repeatedly. I'll guard with findFragmentByTag(UpdateAppDialog.TAG) to avoid stacking copies. The show goes through a back-stacked transaction. The once-a-day throttling for the optional case is probably decided upstream, and that still needs a look. Tests should pin three things. A below-minimum version gives a non-cancelable dialog whose skip finishes the activity. A below-latest version gives a cancelable one. After skipping, reopening within the day shows no dialog.